The vertical feed view keeps its state and its main operations private: settings, listeners, init config, data manager, visibility checker, tracker, localization manager, the list view, and the fetch, load, setup and size-resolution steps. Helper objects built around the view, such as its setup and list-update actions and its change observers, and tests cannot reach any of these, so the logic has to stay inside one large class. These members should be reachable from outside the view so the feed logic can be split across collaborators and tested directly. The feed's behaviour must stay the same.

STRVerticalFeedView hides almost everything as private: the settings, the two Peltedor listeners, peltedorVerticalFeedInit (delegated to InitChangeObserver), reelsDataManager, visibilityChecker, reelsTracker, localizationManager, the delegated _reelsListRecyclerView, and the fetchData, loadData, setupView and resolveSize functions. The view already hands itself to several collaborators: VisibleRectCheck, ReelsListUpdateAction, VerticalFeedSetupAction, InitChangeObserver, ReelsListChangeObserver and the lazy factories. Those objects hold a reference to the view, but they can only call what it exposes. So any real work they want to do, such as resolving size and setting up the view once a size is known, or refreshing the list after a visibility change, has to go back into private methods of the view itself.

I want those collaborators, and tests, to be able to read this state and call these steps directly. The lightest way is to widen visibility on the members they need, not to move code. One alternative is to pass lambdas or a narrow interface into each action. That is cleaner, but it means a new seam for every call site, and it would not help tests that want to check the state. I am doing the same widening in nearby classes: VerticalFeedLayerView's config and localizationManager, and analytics and repository fields in several view models. That keeps one approach across the codebase.

I am not treating every member the same way. The listeners, the init holder and the recycler view reference become internal, so only code in this module can touch them. settings, the managers, the tracker and the four functions become public, since callers may sit outside the module. STRVerticalFeedView is an abstract class that other code may extend, so its public members become callable API. That is a cost I accept for now. Private members that nothing needs yet stay private: adViewManager, sizeResolver and the caches.

Two of the widened properties are delegated, and that changes what outside code can do. Any module code that now assigns peltedorVerticalFeedInit fires InitChangeObserver. Any assignment to _reelsListRecyclerView fires ReelsListChangeObserver. Collaborators that set these values will start the same reactions as the view's own code does. That is probably what they want, but each new writer still needs a look so it does not set off setup twice. fetchData takes optional updateStart and updateEnd callbacks. Callers outside the view now decide those, and the DataUpdateReason they pass.

Nothing else in this file should change in behaviour. The function bodies and the lazy setup stay as they are, and only the modifiers move. The collaborators that will now use these members still need a look, since they are probably where the view's logic moves next. The other classes I am widening need the same check on each caller.

A test should pin down that the view behaves the same when these members are driven from outside. When setupView is called directly it should still copy the old list's items into the new list, and an empty list should still become four null placeholders, as its comment says. When resolveSize is called directly it should still reach VerticalFeedSetupAction through the size resolver. Setting peltedorVerticalFeedInit should still notify its observer exactly once.